The history list adapter still binds its rows to the service-layer SearchModel and still extends the old BaseRecyclerAdapter. The rest of the list adapters are moving to one shared recycler base class. The history rows should carry the locally stored search-history record, so that the history screen shows what is actually persisted and the click listener receives that record.

Today HistoryListAdapter extends BaseRecyclerAdapter<SearchModel, ViewHolder> and acts as the click listener for every row. Clicks pass the row's SearchModel, which comes from the service model package, even though past keywords are history kept in the local database. The Goods, HotGoods, Market, HomeCategory and Menu adapters are all switching from BaseRecyclerAdapter to RecyclerListAdapter with the same two type parameters. The simplest and consistent step here is the same swap, with SearchHistory from db.model as the element type in place of SearchModel.

Whatever fills this adapter must now supply SearchHistory items, and whatever handles its item clicks must expect a SearchHistory instead of a SearchModel. Those callers still need a look. The binding code probably reads the keyword through a getter, so I need to check that SearchHistory offers an equivalent. A test should confirm that a click hands the listener the exact SearchHistory for that row and that the keyword text binds correctly.